Every report that the field-report test helpers submit is placed at the same fixed device location, 28.71, 77.11. So a test cannot send reports from different places, for example from two wards, and then check that the overview statistics keep each ward to its own reports. The helpers used by the overview tests should let a caller choose where the device is when a report is submitted. Existing callers should keep their current behaviour without any edits, so that tests can cover ward scoping.

Today describeAndSubmit grants the location permissions and builds a GPS Location hardcoded to 28.71 / 77.11. It sets that as the shadow LocationManager's last known fix and then drives the submit screen. The report and quickReport helpers call it, so they inherit that single position. The overview statistics test wants to file a second report in a different ward and check that drilling into one ward shows only that ward's reports. It cannot do this because there is no way to move the device.

I'll add overloads of describeAndSubmit, report and quickReport that take lat and lng. The old signatures stay as thin delegates that pass 28.71, 77.11, so every existing caller behaves exactly as before. I prefer overloads to making the coordinates a mutable static. A static would leak between tests and hide where a report was placed, while explicit arguments keep each call self-describing. The quickReport overload has to pass the coordinates through report into describeAndSubmit. Otherwise the new point would be silently dropped and the test would pass for the wrong reason.

On the overview side, I'll split the sign-up-and-home part out of reportAndOpenMenu. That lets the statistics test submit two quick reports, one at the default and one at 28.72, 77.12, which it expects to fall in North Ward 2, before opening the menu. I should confirm that the seeded ward data really maps those points to different wards. The test should then pin down that each ward's drill-down lists its own report and not the other's.